When a user taps an interstitial ad, the app's listener hears about the click, but the ad's click trackers are never fired. Advertisers and reporting miss those clicks. A tap on an interstitial should hit its click tracking URLs, the same way showing it already fires its impression trackers.

In WInterstitial, the internal listener already calls TrackerUtils.fireTrackers(ad.itrackers) in onInterstitialShown. onInterstitialClicked only forwards to m_listener.onInterstitialClicked, so ad.ctrackers is never used on the interstitial path. I'll fire ad.ctrackers in onInterstitialClicked before notifying the app's listener. That mirrors how impressions are handled and keeps tracking in the one place that knows about the ad. Firing it inside the interstitial's web view or activity would be possible, but that code probably doesn't hold the parsed tracker list. The shown/dismissed ordering doesn't change.

The existing SDK test loads an interstitial, sees "loaded" and "shown", and then expects "dismissed" when the screen is torn down. I'll extend it. It should take the ad's WebView and drive shouldOverrideUrlLoading with a landing URL. Then it waits for a hit on /wad/track/click and sleeps briefly to catch duplicates. It asserts exactly one hit, whose unit param is "wad-popup-1". The event list should then read loaded, shown, clicked, dismissed.